In the join applicants list, tapping the last applicant does nothing. With a single applicant, their customer file cannot be opened at all. Tapping any applicant row should open that applicant's customer file, so staff can review everyone who asked to join and not just all but the last one.

In CustomerAskJoinActivity, the item click listener on the refreshable list runs only when position < customerAskJoinResults.size(). It then reads the result at position - 1. The offset probably exists because the pull-to-refresh list puts a header row ahead of the data, so applicants sit at positions 1 through size. The last applicant is at position == size, which fails the strict check, so that tap is silently ignored. With one applicant, nothing can be opened. I am changing the comparison to <= so the bound matches the position - 1 lookup. Writing position - 1 < size would be equivalent, but the smaller change keeps the existing form. Whether a click at position zero can reach this listener still needs a look.

The joinApplicants test already checks that an applicant's online ordering opens OpenGoodsActivity with orgaid "21". I will extend it to click the first data row at position 1 and assert that AddCustomerListActivity starts with itemId "21". If the fixture has a single applicant with that id, this is exactly the last-row case the old check missed. I will also update the test's comment to say the file opens too.